The profile screen's fragment, like the profile activity, the two registration fragments and the home activity, still casts every result of findViewById to the field's view type, for example (EditText), (Spinner), (RelativeLayout) and (RadioButton). The generic findViewById return type makes these casts redundant. They clutter the view-binding code, repeat each field's type, and trigger redundant-cast warnings. I'd like the casts gone from the fragment's view binding and from its gender radio-button lookup, with behaviour unchanged, so the binding code reads plainly and matches the other screens being cleaned up the same way.

In initControl, the fragment binds fourteen views from rootView: the user-name field, the DOB text, the five spinners, the referral number field, the gender RadioGroup, four RelativeLayouts and the submit button. Each is written with an explicit cast such as (Spinner) rootView.findViewById(R.id.spinnerState). The onCheckedChanged listener on the gender group does the same when it looks up the checked RadioButton by checkedId, and then reads its text into selectedSex. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so every cast only restates the declared type.

My fix is to drop the cast in each place and leave the rest untouched. The calls still go through rootView, keep the same ids and assign to the same fields. The Utility construction and the calendar setup that follow stay as they are. I am not moving to view binding or a binding helper. That would change layouts and the build config, well beyond a cleanup. The goal here is less noise, not a new binding approach.

There is an edge case. Inference can only go one way when the result is assigned to a typed variable or field, and that holds for every call in this fragment, including the local RadioButton in the listener. A call used inline, where the type would be ambiguous, would still need a cast or an explicit type argument, but none appear here. Nothing changes at runtime: a wrong id/type pairing still fails with a ClassCastException as before, now from the inferred cast. This only compiles if the project builds against an SDK where findViewById is generic. That needs checking, though the sibling screens depending on it makes it likely.

The same cleanup covers ProfileActivity, RegisterStep1Fragment, RegisterStep2Fragment and HomeActivity, including the toolbar and snackbar text lookups, so the codebase stays consistent. Tests have little to pin down beyond existing behaviour. A smoke test that opens the profile fragment, confirms every view binds without a ClassCastException, and checks that picking a gender sets selectedSex to the label text would be enough.